The data-binding classes fill their view-id tables from `R.ViewIds.<name>`, which is not how Android exposes view ids. The generated resource class puts them under `R.id`, so these references probably do not compile. This affects the change-password screen and the sibling bindings for booking, login, payment, filters and others. The tables should point at the real view ids, with each slot keeping its current number, so the screens build and bind their views as before.

Right now the static initializer of `ChangePasswordBinding2` sets `INCLUDES` to null and fills `VIEW_IDS`, a `SparseIntArray`, with twelve entries. They run from `appBar` at slot 1 through `btnChangePassword` at slot 12, and every key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. That makes this file and every sibling binding that uses the same form fail. The fix is to read each key from `R.id` with the same identifier name. I prefer that to adding some `ViewIds` alias class, which would be a second source of ids that could drift out of step with the layouts.

The slot numbers must not move. Other bindings note that the constructor casts each slot to a fixed type, and that slot 0 is the root. Moving an id to a different slot would show up as a ClassCastException at runtime. I keep every name paired with its existing index and change only the prefix. The same edit applies to the booking, remaining-character, gift-card, filter-tab, collapsing-list, payment-method, payment-gateway and login-password bindings. In the payment-methods binding the fully qualified `com.zentadex.motivationgym.R.ViewIds` becomes `...R.id`. I still need to search the rest of the project for leftover `R.ViewIds` references. A useful test inflates each affected layout and checks that every slot binds a view of the expected type.